Screens build their views in code and convert dp to pixels by hand: each one multiplies by the display density, and some round while others truncate. The conversion should happen one way across the app. Then sizes stay consistent between screens, and future layout code has a single conversion to call instead of repeating the arithmetic.

In this voice-topic dialog, the root padding is `Math.round(16 * density)`, read from the context's resources. The window width in `onStart` is `Math.round(300 * density)`, read from the fragment's `getResources()`. Other screens repeat the same pattern with their own context. Some of them, such as `IpInputDialog`, `LoadingDialog` and `GiftChannelLayout`, use an `(int)` cast instead of rounding, so the same dp value can come out one pixel apart depending on the screen. I route every one of these sites through `DensityUtil.dp2px`. I import it into each file and keep the dp values (16, 300, and the others) as they are. A local helper per class would leave the duplication in place.

`dp2px` takes no context, so it probably reads app-wide or system display metrics. I need to check that this matches the activity's resources when the configuration differs. I also need to confirm whether it rounds or truncates, since sites that truncate today may shift by a pixel. A test should pin `dp2px(16)` and `dp2px(300)` against density at a non-integer scale.